Calling hashCode on a LoginResponseEntity whose nullable fields are null (access token, token type, refresh token, mobile handshake, scope or login token) throws a NullPointerException. This breaks use in hash-based collections and any generic hashing code. It should return a stable hash whatever fields are missing.

Right now hashCode forces every nullable property through the non-null assertion: accessToken, tokenType, refreshToken, mobileHandshake, scope and loginToken. A partly filled response is normal, for example one with no refresh token or no login token. For such a response the call throws a NullPointerException instead of returning a hash. Only expiresIn is handled without an assertion. The fix is to use safe calls with a fallback of 0 for each nullable field. The 31-multiplier chain and the field order stay as they are, so hashes for fully populated objects do not change.

I'll leave equals alone for now, but it probably deserves a check that it treats nulls consistently. Objects that are equal must still produce equal hashes. A test should build an entity with all nullable fields null and assert that hashCode returns without throwing. It should also check that two such empty entities hash the same.